In the medical chart screen, tapping a type in the filter popup closes the popup, but the grid keeps showing the old results. The chosen type should become the active filter and the grid should reload with it, so the filter does what users expect.

Right now handleReceiver in MedicalChartActivity only dismisses popupWindow when a CHILD_POSITION broadcast arrives. It ignores the "childposition" and "position" extras, so typeId never changes and nothing is re-queried. My fix is to resolve the tapped node as courseChildTypeList.get(childposition).getChildren().get(position).getId(), store it in typeId, and call onLoadAtlasDataSet. This reuses the existing request path, which probably already builds its query from typeId, so I don't need a separate loader. The sibling activities get the same treatment so every category popup behaves consistently, and the doc comment needs updating to describe the reload.

Edge cases: both extras default to 0. The lookup assumes courseChildTypeList is loaded and that the indices are within range. Broadcasts only come from popup taps, so that should hold, but it is worth checking. A test should check that a broadcast with given positions sets typeId to that child's id and issues exactly one reload.